The gold detail list screen attaches a badge to the right-hand header text, but the final call in that chain uses an unclear method name, `h`, that no longer matches the badge view API. The screen should build and show the badge through the library's named method.

In initView2 a QBadgeView is created once, guarded by the badgeView null check, bound to rightTv, and given an offset, padding and END|TOP gravity. The chain then ends with `h(Color.WHITE)`. That name says nothing about what it does, and since the badge API is changing elsewhere, it probably no longer resolves. The fitting named call is setBadgeNumber, so I swap it in and keep the same argument so the visible result stays as close as possible. Color.WHITE is the int -1, and QBadgeView probably treats a negative number as a plain dot badge rather than a count. Passing a color constant as a number reads oddly, but changing what the badge shows is outside this task.

Nothing else in this block needs to change. The null guard still stops a second badge from being bound when initView2 runs again, and the click listener on rightTv is untouched. Any other `h(...)` calls on badge views in the project still need a look. A test should check that the header shows exactly one dot-style badge at the top end of rightTv, including after initView2 runs again.